Nothing checks the home URL that is built on the very first start, before any service info has been received and nothing is stored for the account yet. Its query parameters must stay separated so the server reads each flag correctly. This case needs a regression test.

`UrlUtil.buildUrlWithQuery()` builds the home URL from stored settings and account data. The existing tests in `StoredPairsTest` only cover settings round-trips such as `loginId` and `lastLaunchDate`. None of them cover the first-start state, where values like the nickname are still empty. That state is the risky one: if an empty value is skipped or its separator is dropped, neighbouring parameters can run together. Whether the current code handles this correctly still needs a look in `UrlUtil`. This test is meant to pin the behaviour down either way.

To simulate a fresh install, I get `AccountInfo` from `GlobalContext` and call `setNickname("")` on it. A mocked account would not match what the app really reads. The assertion checks that the URL contains `&ts=` with lowercase y or n, then `&noticontent=` with uppercase Y or N, then `&appver=`. That checks the separators and the value casing together. It also fixes the order of these three parameters, so any intended reordering will need the test updated. I use the built URL as the failure message so a broken string is visible at once.